Raising a great sword with use currently only puts the player into a using-item state. It does not behave like a real block. Great swords should block the way a shield does. After a short delay of about a quarter second, a melee hit from in front should be fully negated and the blade should take wear for it. A hit from behind should still land for full damage. Without this, the great sword's block is purely cosmetic, and players who hold one up gain nothing from it.

Right now the melee weapons test checks only that `world.use()` leaves the player using the item. That is all the great sword's block promises today. It raises the sword and nothing else. Incoming damage passes straight through, and the sword takes no durability cost. I want the great sword to act as a directional blocker, close to how vanilla shields handle blocking: a warm-up delay, then frontal attacks are stopped and cost the item durability.

I'd rather give the item blocking behaviour through the existing component-driven blocking path than hand-code a damage intercept. That brings the delay, the facing check and the durability accounting with it, and keeps great swords consistent with shields. The parts that probably need to change are the great sword item definition and the item properties it is built from, to set a block delay and the damage-to-durability factor. The test comment expects wear of 1 plus 1.0 times the blocked damage. I still need to look at where the great sword properties are assembled.

The test should pin down several things. The starcinium hit damage stays at 1 + 8 + 5. After 5 ticks of holding use, a wolf placed in front fails its `doHurtTarget`, and the player stays at 20 health. The sword's damage value rises by exactly 1 + 4, measured from the value recorded after the earlier hit, so attack wear isn't counted twice. A wolf spawned behind still lands its 4 damage. Edge cases are the timing and the facing. Before the delay elapses the block shouldn't apply, and the wolf placements assume the player faces positive Z. The phoenix burning check that follows must still pass after `stopUsingItem`.